YUV output comes out with its bytes in the wrong order for some pixel formats. The YUV converter picks whether to reverse the output byte order from the wrong property of the pixel format. Both the per-line conversion and the plane interleaving paths should decide the swap from the right field, so that output bytes match the requested format.

In YuvConverter, convertLine and interleavePlanes each set a local swap flag. It is true when pixelFormat.getChannelOrder() equals 0b00000001, and the comment says channel order 1 reverses the output byte order. The flag is meant to describe how the format lays out its bytes. Channel order is probably not the property that encodes that for these formats, so swap is set wrongly: formats that need reversing are left as they are, or the other way round. The fix is to read getColorModelType() in both places and keep the comparison against 0b00000001. Both methods must change together so line conversion and plane interleaving agree. I still need to check what getColorModelType actually returns and whether the comment about channel order should be updated to match.

Tests should convert known YUV samples through both paths, for a format whose colour model type is 1 and for one where it is not, and check the exact output byte order.